The `ListMineIconItemBinding` class in the `com.selmerio.yanxi.databinding` package does not compile. It imports `ViewDataBinding` from a package that does not exist. It also fails to implement the abstract methods that a `ViewDataBinding` subclass needs. Its text field should also be exposed as `tvName` so callers can use that name. The binding classes need to build so the app can use them.

Right now `ListMineIconItemBinding` imports `ViewDataBinding` from `android.binding` when the class lives in `android.databinding`, so the superclass never resolves. Even with the import fixed, the class only overrides things like `hasPendingBindings` and `executeBindings`. It never overrides `onFieldChange` or `setVariable`, which are probably abstract on the base class. The sibling binding `ActivityEditorSongInfoBinding` has the same wrong import and the same gaps. I fix both the same way, and the new head, home and song-item bindings follow the same pattern.

This layout has no observable fields and no declared variables. So `onFieldChange` can return false, and `setVariable` returns true as the siblings do. I keep that consistent rather than returning false for unknown variables. The `nameText` field, bound from slot 2, becomes `tvName` in both the declaration and the constructor assignment. Any code that still reads `nameText` on this binding needs a look and has to switch. A compile check, plus a bind test that `tvName` is the TextView at slot 2, pins this down.